The view-binding classes keep the clicked views in fields named only by opaque hex-like strings such as view7f080166. This makes it hard to tell which widget each field refers to when reading or maintaining the bind and unbind logic. Each such field should be named after the view it holds, with no change in behaviour.

In MoreFunctionsAc_ViewBinding, the view found for R.id.edit_functions is cast into target.editBtn. A DebouncingOnClickListener is attached to it, and the view is also stored in a private field called view7f080166. That field exists only so unbind() can clear the listener and drop the reference. The name says nothing about which view it holds. I rename it editBtnView so it matches the target field editBtn. The same pattern runs across some of the other binding classes, for example textNoResultView, recordQueryView and ivBackView, so this class should follow it too.

This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind() all have to change together. If one is missed, the class will not compile, so there is no partial state that could fail at runtime. The listener wiring, the debouncing and the order of the null-outs in unbind() all stay the same. Nothing outside the class refers to this private field. A test could bind the activity, call unbind(), and check that the edit button's click listener has been cleared. That works the same under the new name.